Null-parameter checks across the codebase are made through an opaque helper, `e_2.g`, imported from `app.font` in some places and `dr` in others. Neither the name nor the package says what the call does. A reader of `StateItem` and its nested parcelable subclasses has to look the helper up to learn that it rejects null arguments. I want these checks to read plainly as the standard Kotlin-runtime null-parameter assertion, consistently in every file. Argument names and write/read behavior must stay exactly as they are, so that parcel round trips are unaffected.

In `StateItem`, every `writeTo(Parcel2)` starts by calling `e_2.g(parcel2, "s")`. Every `createFromParcel(Parcel)` in the nested creators starts with `e_2.g(parcel, "parcel")`. The call guards its first argument against null, and the string names the parameter for the failure message. After that guard, the methods write the key, then the subclass fields: a flag byte for `StateItemWithFlag`, target then label for `StateItemWithParcelable`, and the payload for `StateItemWithPayload`. The readers mirror that order. The only trouble is readability. `e_2` comes from `app.font`, a package that has nothing to do with argument checking. Other files reach the same helper as `dr.e_2.g`, so there is not even one consistent spelling.

The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It has the same shape, an object plus a parameter name, and it is what this kind of guard is named elsewhere. I could write a new local helper with a clearer name, or inline `Objects.requireNonNull`. But the Kotlin intrinsic keeps the exception type and message style Kotlin callers expect. A fresh wrapper would just be another name to learn. `requireNonNull` would probably change the thrown exception type, and any caller or test catching the current one would notice. I still need to confirm that `Intrinsics` is on the classpath for every module touched. The files already import `kotlin.Unit` and similar, so it very likely is.

In this file the work is mechanical. I replace the `app.font.e_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each of the seven call sites, keeping the argument and the name string exactly: "s" for writers, "parcel" for creators. Nothing in the serialization order or the byte encoding of the flag changes. The existing comments about read/write order stay accurate. I also have to sweep every other file that calls the helper, in either spelling. Those include the analytics records, the bridge holders, the `b(Object)` lambdas with "it", the Json configurator with "$this$Json", and `NodeRegistry`'s static initializer. Each one should switch to the intrinsic and gain the import. Files that used the fully qualified `dr.e_2.g` have no old import to drop. Once nothing references `e_2.g`, whether the helper can be deleted still needs a look, since other methods on that class may be used.

Edge cases are few. If the old helper behaved differently from the intrinsic, for example by throwing a different exception type or formatting the message differently, that difference becomes observable. I should check its body before relying on equivalence. Call sites that pass a variable as the name, such as `ModuleRegistrationKt` and `MapDescriptor`, keep passing it through unchanged.

A test should pin down two things for each `StateItem` subclass. First, a write followed by a read reproduces the key and fields, including the flag as true and false. Second, calling `writeTo(null)` or `createFromParcel(null)` fails with the intrinsic's null-parameter exception, and that exception names the parameter "s" or "parcel".